The class that binds LiveData values to the event reminder and location screens is hard to work with. It is written against types and methods with unclear names: an observer with a bare `a` callback, a fragment type with accessors like `W()`, `n()`, `r()` and `q()`, a custom alert builder whose dismiss listener is set through a params field, and in-house permission and formatting helpers. Much of the rest of the app now uses standard AndroidX and library types. This class should use them too, so it fits that code and is easier to read. Each screen must behave exactly as it does today.

Today `LiveDataBinder` implements `androidx.lifecycle.D_2` and does its work in a method called `a(Object)`. It keeps its owner as `androidx.fragment.app.E_2` and switches on `kind` to cast owner, target and view to the types each branch needs. Inside the branches it calls short accessors on the fragments. It uses `W()` for a context, `n()` for a possibly-null context, `r(int)` for a string and `q()` for resources. Kind 0 casts the target to `PackageActivity`. The reminder branch formats the offset with `OverlayController.formatOffset` and checks and asks for notification permission through `TimeFormatter`. The full-screen-intent branch builds an `AlertBuilder` and sets the dismiss listener by casting `params` to `AlertParams`. None of these names say what they are. The surrounding code is moving to plain AndroidX types, so this class no longer matches what the fragments and activities actually are.

I want the class to be an ordinary `Observer` with `onChanged`, and its owner to be a `Fragment`. That way the lifecycle machinery and the fragments that register it see the types they expect. Each accessor maps to its standard counterpart. `W()` becomes `requireContext()`, `n()` becomes `getContext()`, `r(...)` becomes `getString(...)` and `q()` becomes `getResources()`. The activity cast becomes `AppCompatActivity`. The alert becomes an `AlertDialog.Builder`, which has a proper `setOnDismissListener`, so I no longer need to reach into a params object. The permission check and request go through EasyPermissions, which already has the `hasPermissions` and `requestPermissions(fragment, rationale, code, perms)` shape these calls use. The offset text goes through `ResourceStrings.resolveString` with the same context and offset arguments. I should confirm that it produces the same text `formatOffset` did, because the reminder label is user-visible.

I am not adding a compatibility layer that maps the old names onto the new types. Keeping both would leave two ways to do each thing, and the other files in this move are dropping the old names outright. A direct swap keeps every branch readable in place.

The conditions must not drift. The permission request still fires only when the offset is zero or more, the SDK is 33 or higher, the permission is not held and `permissionPending` is false. It still sets `permissionPending` first and uses request code 734 with rationale string 2131820969. Visibility is still 0 while a reminder is set, and NEVER (-1) still hides the target. The full-screen prompt still needs SDK 34, a disallowed full-screen intent and `reminderChanged` false. `DismissListener` must still be attached so it can clear that flag. A null or zero error resource still disables the error.

There are some edge cases to check. `getContext()` returns null once the fragment is detached, so I need to look at what `EasyPermissions.hasPermissions` does with a null context. `requireContext()` throws rather than returning null. That is only acceptable because LiveData delivers to a fragment observer only while its lifecycle is active. I should make sure every `LiveDataBinder` is registered with the view lifecycle owner, not some longer-lived owner.

Other code has to follow. The fragments that create these binders must pass `Fragment` instances. `EventReminderFragment` and the others need `permissionPending` and `reminderChanged` to stay accessible. The permission result for code 734 must be forwarded to EasyPermissions wherever the fragment handles results. `DialogActionListener`, `DismissClickListener` and `DismissListener` must fit `AlertDialog.Builder`'s listener types.

Tests should pin down several behaviours. Two emissions with a non-negative offset on API 33 without permission should ask only once. An offset of -1 should hide the target. On API 34 the dialog should appear once and be allowed to appear again after dismissal. An error resource of 0 should clear the error while a non-zero one shows its string.